The user profile route handler no longer fits the contract for processors of intents from outside the app, so it does not build and cannot join the processor chain. It should plug in with its current matching behaviour and its low priority of -2.

The handler overrides `matches`, `process` and a `priority` property with a getter. `ProcessorInterface` instead declares `canHandle`, `handle` and a `priority()` function that defaults to 0. So none of these overrides line up with the interface. The names `matches`/`process` look like `RouteInterceptor`'s, but that interface takes a `Postcard`, not an `Intent`, so this object is not one of those. Changing the interface to suit this handler would probably break the other processors that share it. I will rename the handler's methods to fit the interface and turn `priority` into a function that still returns -2. That keeps it below the default of 0, so it is tried after default-priority processors.

The logic stays the same. Intents without data are rejected, and the path must start with "/action/user/profile", compared case-insensitively through `StringUtils2.startsWith`. A null path never matches. Any other callers or implementers that still use the old names need a look.

A test should cover three things:
- `canHandle` returns false without data and true for a mixed-case profile path.
- `priority()` returns -2.
- `handle` still reports its result through the callback.